The request output row class carries hand-written logic that other code probably already covers: a custom deserialization hook that re-attaches the table definition, and a data-object copy that can overwrite the request id from the incoming object. A request output's request id should always be the parent request's, set by the caller, never taken from client data. The class should be reduced to its read-side mapping, like the sibling CSS entity rows.

Right now RequestOutputDBRow has a private readObject that calls defaultReadObject and then setDef(RequestOutputTableDef.singleton()). It also overrides fromDataObject so that a non-null getRequestId() on the data object replaces the row's request id, and the name is always copied. The sibling rows, ProcessDefinitionDBRow, CssPlanDBRow, RequestInputDBRow and RequestDataSourceDBRow, are being trimmed the same way. RequestInputDBRow keeps its fromDataObject but no longer touches the request id, with the note that the id is the parent's and is set by the caller. Letting a data object move an output to another request is the problem, so I am dropping the override here rather than just removing the request-id branch. I need to check that whatever fromDataObject now resolves to, in CSSDBRow or generated code, still sets the name correctly.

Removing readObject assumes the base class or the generated table definition already restores the definition after deserialization. I still need to look at that before I rely on it. Once these overrides are gone, the java.io imports are unused. SQLException stays because the class still uses it. Tests should deserialize a serialized row and check that the definition is present. They should also show that applying a data object with a different request id leaves the caller-set parent id unchanged, and that the name still gets set.